The small preferences helper writes to a file named after the package plus "_preferences", the default settings file. The calendar data version check reads its last check time from the file named after the package alone. Values written through the helper are therefore never seen by that check. The helper should use the same file as the check and be able to store long values, such as that timestamp.

Today `prefs()` opens `getPackageName() + "_preferences"`, which is the default shared preferences name. The class comment also says "default shared preferences". There is a separate storage class that already reads the default file through `PreferenceManager`. So this helper does the same job twice, and it misses the package-named file that the version check reads. I point `prefs()` at `getPackageName()` with `MODE_PRIVATE` and update the comment.

The helper only stores strings, but the last check time is a long, so I add a long setter. I also rename the string setter from `put` to `putString`, so the two setters read alike. Every caller of `put` has to be updated.

Switching files has a cost. A string already written to the old file is no longer found, and `getString` falls back to "". `remove` also now acts on the new file. Whether any existing callers depend on keys in the old file still needs a look.

A test should check two things. A long written through the helper must come back out of the package-named file. A string put and then read must round-trip through that same file.